The device menu, the adjust menu and the two survey bars decide which entries and screens to offer using a mix of capability-style checks on the RTK type, with different names in different places for what looks like the same question. This makes it hard to tell which receivers get which menu items, and easy for the screens to drift apart. Each of these places should decide by which kind of receiver is connected (RTK, Geo, South or GPS), so that the gating reads the same everywhere. What each kind of receiver sees should stay as it is today.

Right now the device menu asks the RTK type whether it `isRtkReceiver()` before adding the configuration, datalink, settings, register and radio-default entries. It asks `supportsWorkMode()` before adding the "工作模式" entry. When the type is not an RTK receiver, it asks `supportsSerialDatalink()`, together with a `UBLOX_COM` or `COM` link type, before adding the datalink view. Elsewhere the same decisions go through yet more names. `UfoSurveyBar` uses `supportsWorkMode() || supportsExtendedWorkMode()` and `supportsBluetoothDataLink()`. `GeoSurveyBar` uses `isNewReceiver() || isNewBoard()` and `isLegacyReceiver()`. `AdjustEventActivity` uses `isRtkReceiver()` for bubble calibration. The two survey bars make the same choice, between the work-mode setting screen and the Bluetooth datalink screen, with differently named predicates. That is the root of the confusion.

I'll express every gate as a plain identity check on the type: `isRtk()`, `isGeo()`, `isSouth()` and `isGps()`. I prefer this over adding one more shared capability helper. The comments already describe these gates by receiver kind, and a second layer of capability names is exactly what let the survey bars diverge. The mapping I'm assuming is RTK receiver to `isRtk`, work mode to `isGeo`, extended work mode or new board to `isSouth`, and serial/Bluetooth datalink or legacy receiver to `isGps`. That mapping needs a careful look at the type's definitions, so that no receiver gains or loses an entry.

There are a few edge cases. In the device menu the work-mode entry is gated on `isGeo()` alone, while both survey bars open `WorkModeSettingActivity` for Geo or South. I keep that split as it was, rather than widening the menu. The device menu's datalink fallback stays an else-if behind the RTK branch, and it still requires a `UBLOX_COM` or `COM` link. The `workMode` read before the check is unchanged. Any remaining callers of the old capability methods elsewhere still need checking. Tests should build the device and adjust menus for each receiver kind, with COM and non-COM links, and assert which menu types appear. They should also check that both survey bars pick the same target screen for each kind.